The XListView helper classes cast `listView` to `XListView` every time they call pull-load, refresh or stop methods on it. The casts are noisy, and they fail only at runtime if the type is wrong. The helpers should call these methods on `listView` directly, with no visible change in behaviour.

Today both `XListViewHelper` and `XListViewHelperBase` write `((XListView) listView).setPullLoadEnable(...)`, and the base class casts the same way in `onRefresh` and `onLoad` for `setPullRefreshEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. The field is probably declared with a more general list-view type, so every XListView-specific call needs a downcast. I want to drop the casts and call the methods on `listView` directly. That only compiles if the field, or what it resolves to in these subclasses, is typed as `XListView`. The declaration lives in a file I still need to check, and adjusting it probably belongs to the same change.

A cast-free accessor would hide the casts in one place. Typing the field properly is better because the compiler then catches a wrong list-view type. I'll need to look for any code that assigns a plain `ListView` to that field, since it would now fail to compile. A test should confirm that empty results and last-page results still disable pull-load, and that refresh and load-more still stop correctly and update the refresh time.